The "who is using my Wi‑Fi" screen's action callback no longer matches the screen it drives. It builds the devices list adapter in an old way, with a per-row click that opens a device detail dialog. Its back action skips the screen's own handling of an open details view. The location-permission result goes to a handler that doesn't fit this flow. I want the list, back, ping and permission actions to follow the screen's current behaviour, so that back closes the details first, and the offline toast still appears only when it should.

Today `invoke()` switches on `kind`. Kind 0 creates a `DevicesAdapter` from a lambda that calls `fragment.showDeviceDetailDialog(device)`. That is also the only reason the file imports `WhoisDevice`. Kind 1 calls `fragment.onBackWithAd()`. Kind 2, when the host is `MainActivity`, tries to navigate to `R.id.pingFragment` and then returns `Unit` early from both the try and the catch. The toast below the `if` is therefore reached only when the device is offline. Kind 3 asks for location permission and sends the result to `FragmentPermissionHandler(fragment, 3)`.

The adapter is now built from a context and a list: `DevicesAdapter(fragment.requireContext(), ArrayList())`. The fragment fills it through `submit`, and it keeps its own `devices` list of `WhoisDevice`, so the click lambda and the import go away.

Back should go through `closeMoreDetailsOrGoBack()`. The name suggests it probably closes an open details view before leaving, which is more than a plain back would do.

For the ping branch I'd rather not keep the early returns out of `invoke()`. I'm moving the toast into an explicit `else` so that the branch falls through to its trailing `Unit`. The behaviour stays the same:
- online with a navigation failure still swallows the exception and shows no toast;
- offline shows the short toast;
- a host other than `MainActivity` does nothing.

The permission callback becomes `LocationCheckHandler(fragment, 3)`. The comment above it needs to name that handler, and that class still needs a look to confirm it handles kind 3.

A test should pin down five things:
- kind 0 returns a `DevicesAdapter`;
- kind 1 calls `closeMoreDetailsOrGoBack` and not `onBackWithAd`;
- kind 2 navigates without a toast when online, even if `navigate` throws;
- kind 2 toasts `please_check_your_internet` when offline, and does nothing outside `MainActivity`;
- kind 3 registers `LocationCheckHandler`.